Spine load deduplication can corrupt its shared state when more than one renderer is active. The map of in-flight loads, keyed by object hash, is shared across renderers. Each renderer, however, touches it from its own thread, treating it as if only one thread ever did. Two views loading Spine objects at once can therefore race on lookups, inserts and removals. The result is lost entries, reuse of the wrong task, or crashes inside the map. Access to the in-flight map must stay consistent no matter how many renderers use it at once.

Today `doInit` posts its work to `renderer.threadController`. The comment says that thread is the only place `loadingObjects` is touched, so no locking is needed. That holds for one renderer, but the map is shared between renderers, and each renderer has its own thread. The lookup happens in `doInit`, the insert happens right before `add(loadTask)` and `loadTask.start()`, and removals happen in the finish callback on cancel or failure and in the companion `remove(ob)`. These can all run at once on different threads. The lookup also uses `containsKey` followed by `checkNotNull(loadingObjects[hash])`. Another thread can remove the entry between those two calls, and then `checkNotNull` throws.

I'll lock on the map object itself for every access, since the map is the shared thing. I'll also fold the lookup into a single synchronized `get`, held in a local `task`, and check that for null. That way the check-then-read gap goes away. Swapping in a concurrent map type would mean changing the map's declaration, which I'd rather not do here. Plain synchronized blocks keep the change local and make each access explicit. The lock covers only the single map operation and never the reuse logic or `loadTask.start()`, so nothing slow or reentrant runs while it is held. The comment above the post has to say the new rule: the map is shared, and every access is synchronized.

One gap stays open. Between the lookup and the later `loadingObjects[hash] = this`, another renderer can register its own task for the same hash. The second write then replaces the first, which is the same last-writer-wins behaviour the code already has for cancelled holders. A test should run `doInit` for the same hash from two renderers at once and check that neither throws and the map ends up holding a live task.